The node agent and its plugins need a few file chores that the shared file helpers cannot do yet. They need to read a UTF-8 text file as lines, delete a set of files where a blank entry means "nothing", find the files a filter accepts in a folder or its whole tree, and order files oldest first. These should live in one shared place so that callers stop repeating the work.

Today the helper class can write a string to a file and copy one stream to another, closing both. It cannot read text back as lines, delete files in bulk, search a folder tree, or sort files by age. The new node agent work needs those, probably the log limiter and the machine checks among it, so I am adding four small static helpers. For reading I use Files.readAllLines with UTF-8 and return an array. Malformed input will throw rather than be replaced. For deleting I use deleteIfExists, so a missing file is not an error but one that is there and cannot be removed raises IOException. I skip empty strings on purpose, because new File("") would otherwise stand for the working directory.

I keep the search on File and FileFilter, not a Files.walk stream, because the callers probably already hold File objects and filters. listFiles returns null for a non-directory or an unreadable folder, and I turn that into an empty list. The filter is applied to directories too, and a directory it accepts is returned and, when recursive, descended into. Sorting uses lastModified ascending. Arrays.sort on objects is stable, so ties keep their input order. Tests should pin down the blank-path skip, deleting an absent file, recursive versus flat results, the null-listing case, and oldest-first order.